Bridges can currently only log the raw version strings they find. They have no way to tell a runtime's scripts that a tracked view now has a new holder object. Scripts need that notice so they can follow which object owns a view as holders change.

BridgeBase gives its subclasses a few shared helpers. One is handleRawValue, which only logs the raw value under the bridge's key. Nothing here lets a bridge tell the calling runtime that a view it tracks has picked up a new holder, so every subclass would have to build that call itself. I'll add a final helper, track. It takes the map, the CallContext, an event name, the view and a WeakReference to the holder. It dispatches the event on the context with the map, the view and the holder's current referent, in that order. That matches how ProxyHandler hands an argument list to dispatch.

The holder comes in as a weak reference so the bridge doesn't keep it alive. Because of that, holder.get() can be null by dispatch time, and scripts will then get a null holder; I'm not adding a guard for that here. A test should check that the event name and the three-element argument order reach the context unchanged, including when the referent has been cleared. The bridges that should call this still need a look.